The password-reset click handler on the login screen does not line up with the rest of the app. It still uses unclear types for its dialog, the old API package location, and an unclear client call. Other screens now use the standard AppCompat dialog and Retrofit types from the shared API package. This handler should be brought in line so the login flow builds against the same API package and dialog types as everything else.

Right now `UpdatePasswordClickListener` keeps its dialog as a field of type `i` from `a0.b.k`. Its constructor takes that same type. It imports `ApiService` and `ApiClient` from `app.core.main.api`. It gets the service with `ApiClient.getClient().b(ApiService.class)` and hands the request to `UpdatePasswordCallback`. The sibling listeners are moving to `app.api`, to `androidx.appcompat.app.AlertDialog`, and to Retrofit's `create(...)`. These are `UpdatePasswordClickListener2`, `StateListCallback` and `ReportsAdapter`. If this class stays on the old package and type, it stops compiling once the old package goes away. `LoginActivity` would also have to hand it a dialog of a type nothing else uses.

So I switch the field and constructor parameter to `AlertDialog`, point the imports at `app.api`, and call `create(ApiService.class)`. I swap the callback for `PasswordUpdateCallback`. That is probably the cleaned-up password callback that now matches `UpdatePassword`'s response type, but I still need to confirm it exists and has the same `(activity, progressDialog)` constructor. `LoginActivity` must now build an `AlertDialog` and pass it in. I also need to check the call site of `updatePassword`. Here it still goes through `.S(...)`, while `StateListCallback` now uses `enqueue`. That needs a look against the Call type `ApiService` now returns. The valid-OTP branch and its toast text stay as they are. A test should check that a valid entry issues the update request with the patient id and password, and that invalid input shows "Please enter valid OTP".